The map screens and several other activities no longer compile. They call the preference helper (PrefUtils), the logger (AppLogger) and the analytics tracker (AnalyticsTracker) as if their methods lived directly on the type. The way those helpers are now declared, the calls have to go through the companion object or the single shared instance. Until that is fixed, nothing that shows the live map, vehicle markers or history builds. The call sites should resolve again, and behaviour must stay exactly as it is: same preferences read, same log messages, same analytics events.

In the base map activity, drawVehicleMarkers reads the info-window preference through PrefUtils.isLiveMapInfoWindow() and the clustering preference through PrefUtils.isClustering(). restoreVehicleId looks up vehicleNo in PrefUtils.getVehicleIdMap(), and the refresh path checks PrefUtils.isVoiceNotiEnable(). Alongside these, AppLogger.logDebug and AppLogger.logInfo are called from the marker loop, onMapReady and initializeMap, and AnalyticsTracker.logLogin() is called during setup. All of these are written as bare member access on the type name. The compiler is failing on them, so probably the helpers now expose their methods through a Companion object (PrefUtils) or an INSTANCE field (AppLogger, AnalyticsTracker), not as directly reachable members. I should confirm the exact declarations before editing.

The least invasive fix is to qualify each call site explicitly: PrefUtils.Companion.isClustering(), AppLogger.INSTANCE.logInfo(...), AnalyticsTracker.INSTANCE.logLogin(), and so on. The other option is to change the helpers so that plain access resolves again, for example by adding static forwarding members. That would touch shared infrastructure and every other caller's assumptions. It is better kept as a separate decision, so I am not going to reshape the helpers in this change.

These edits must be purely mechanical. The argument strings, such as "=====marker", "onMapReady" and "initializeMap", stay the same. The `== true` comparisons on isLiveMapInfoWindow and isVoiceNotiEnable stay as they are, because those results may be nullable and dropping the comparison could change typing. The clustering branch and the voice-notification branch keep their conditions. I must not slip in any logic changes while touching these lines, or a refactor becomes a behaviour change that is hard to spot in review.

The same pattern has to be applied across the codebase, not only here. LiveMapActivity reads getRole, isVehicleNo, isClustering, isTrafficView, isSatelliteView and isTweleveHourTimeFormat. HistoryLocationActivity uses vehicleOuidMap, AnalyticsTracker.logHistoryQuery and AppLogger. LoginController uses getRole, setNotificationEnable, logLogin and DateTimeUtils. That file also has its FCM token lookup and OTP listener callbacks adjusted to the current API names, so it compiles against the actual signatures. I should search the whole project for remaining unqualified uses of these helpers so nothing is left half-migrated.

There is little runtime behaviour to test, since the intent is identical behaviour. The main check is that the project compiles. Beyond that, a smoke test on the map screen is worth doing. With clustering on, markers go into the cluster manager; with it off, they are drawn individually. The info-window adapter should appear only when the live-map info preference is on. The vehicle id should still restore from the saved map, and the voice-notification path should still route a single filtered vehicle to handleVehicleUpdate.